Level tests that wait for a level to load sometimes fail on a slow or just-started machine. The wait is capped at a fixed number of frames, but the loader thread runs in real time. The wait should allow enough real time for the load, so these tests stop failing spuriously.

Today frameUntil runs at most 2000 frames and sleeps 5 ms only on every tenth frame. While the loader thread works, the budget is about 2000 frames, and only 200 of them sleep, so roughly a second of sleeping. A cold JVM or a loaded CI box can need more than that, and the test then fails with "state did not become 1". Raising the frame count would only move the threshold. The limit should be wall-clock time instead. I'll add a separate waiter for loads, driven by a real-time deadline of LOAD_MILLIS, that sleeps on each frame only while MainCanvas.loadingScreen is set and loadProgress is below 100. Once loading is done, frames run at full speed for the slide-in.

I'll keep the plain frameUntil for deterministic, frame-counted waits and drop its sleeping. Any other callers of it that relied on that sleep need a check. In this test file, the two waits after POUND and after clearZone switch over, and so does skipStoryAndLoad in Phone. A timeout should still report the field's current value.